The search screen's list rows do not receive anything through data binding. The row bindings ignore every variable the adapter sets: the sponsored links row, news section header and action cards rows never get their item's adapter, and suggestion rows have no tap handling. Rows should take the listener, item and position the layouts declare, show their content, and route taps back to the screen.

Today MappedBinding's setVariable returns false for every id, and executeBindings only clears mDirtyFlags, so nothing a layout declares ever reaches a view. Several row bindings (NewsSectionBinding, ActionCardsBinding, SuggestBinding) extend ViewDataBinding directly. Each keeps its own dirty boolean and copies the same invalidateAll, hasPendingBindings and executeBindings code, and SuggestBinding holds its own item and position fields that setVariable never fills. Because the adapter probably sets rows generically by variable id, the items never arrive, the horizontal lists stay empty, and a tapped suggestion has no listener. I want to hold the three row variables in the base class once, using the ids MultiLayoutBinding uses: 6 for the listener, 7 for the item, 8 for the position. setVariable stores the value, invalidates, and returns true only for those ids. executeBindings then calls a bindViews hook that does nothing by default, so bindings without variables keep working.

This lets the subclasses drop their duplicated dirty handling and just override bindViews. The edge cases are the position unboxing, which throws on null, and an item that arrives as null, which the subclasses should ignore. I also don't want to reset an adapter that is already set. Tests should check that ids other than 6 to 8 return false, that setting the item to a row attaches its adapter after the pending bindings run, and that SuggestBinding's setters route through setVariable.